Several UI tests each write out their own wait for outstanding HTTP requests: they reach into the HttpUtils OkHttp dispatcher and poll its running and queued call counts. Some lock-screen tests never wait at all, so replies to their requests can land after the test has finished and spill into later tests. Every test should let its own requests finish and be handled before it ends, in one shared, consistent way.

In the map search test, the district-list check gets the dispatcher from HttpUtils.getInstance(null). It then waits until running plus queued calls reach zero and the list view holds 3 children, all in one condition. The map screen helper uses the same dispatcher poll and then idles the main looper. That is one pattern pasted in two places, with small differences. I will move it into TestSupport as one helper. It waits for the dispatcher to drain and then idles the main looper, so the replies are actually delivered. Calling the helper instead of keeping the inline polls also lets both map files drop their HttpUtils and Dispatcher imports.

In the district test I will split the combined condition. First I let the requests settle, then I wait only for the row count. Idling after the drain means the list is probably filled once settle returns, and the following waitFor covers any lag. The lock tests that tap "open lock" and trigger key-list fetches should also settle at the end, so their replies land inside those tests. The tests should show that no request outlives the test that sent it.